The cached user agent is never actually refreshed when it goes stale. The refresh action reaches the remote config store and the user-agent provider through accessors that no longer match how they are exposed, and the collector that schedules the refresh only creates the action without running it. Stale user agents should be refreshed in the background, using the remote-configured interval (168 hours by default).

Today the refresh action reads the "userAgentRefreshHours" window through `RemoteConfigStore.instance` and starts the fetch through `UserAgentProvider.instance.fetchUserAgent`. Neither matches how those objects are exposed now: the store's singleton is `RemoteConfigStore.INSTANCE`, and `fetchUserAgent` is called directly on `UserAgentProvider`. I'll switch both call sites to those forms. I'm not adding a compatibility `instance` accessor, because the tests already use the `INSTANCE` form.

The collector also needs attention. It reads the same window from `ExtrasStore`, so the two places can disagree about freshness; it should read `RemoteConfigStore.INSTANCE` too. Inside `scope.launch` it only constructs `UserAgentRefreshAction(appContext)`, so nothing runs. It has to invoke the action, probably through an operator invoke on the class. This matters for the in-flight flag: the collector sets `inFlight` with `compareAndSet`, and the action is what clears it on the fast path. If the action never runs, the flag stays set and no later refresh can start.

A test should cover both paths. A stale cached value should lead to exactly one `fetchUserAgent` call with the application context. A fresh value should skip the fetch and leave `inFlight` false afterward.